Ogg playback has two problems. Opening a file asks for write access, so an Ogg file that can only be read fails to open. After an end of file or a decode error, the next chunk can come from the wrong place in the stream. Reading should only need read access, and resuming should decode from the position that was restored.

Today the open path creates mFp as a RandomAccessFile in "rw" mode, although this class only reads from it. That needlessly fails on read-only files or locations. Read mode is enough.

In the decode routine, the chunk of oggSize bytes is read before the mPlayState check. When the flag is false, the decoder is rebuilt, the header is re-read from the file start, and the position is then seeked back to curpos. The chunk read earlier came from wherever the file pointer sat before that reset, so it does not match the restored position, and that read has already moved the pointer. The fix is to move the read, and its nread <= 0 end-of-stream check, after the restart block, so the chunk always comes from the final position. Where curpos comes from still needs a look, to confirm it is the intended resume point.

A test should open a read-only Ogg file. It should also force a restart and check that decoding continues from curpos without a garbled or skipped chunk.